The contract-signing screen builds each of its server addresses inline as a full literal URL: the order view, the agreement page, the cash-out order call and the signing confirmation. This means the base address is repeated in several places and cannot be switched, for example between test and production, without editing each call by hand. The request chains are also cluttered with casts that hide which parameters are sent. I want this screen's requests to take their addresses from the app's shared endpoint definitions. Every request must still send exactly the same parameters to the same endpoints, and the agreement link must open the same page.

Right now SignContractActivity builds three OkGo POST requests (order_view, cash_order, qsxy) plus one agreement URL passed to WebViewActivity. Each one names its host and path in a literal string. The POST chains are wrapped in nested raw PostRequest casts because OkGo.post is called without a type argument, so every builder step returns an untyped request. The result is hard to read, and in the qsxy call a few params sit outside the casts on a raw type. The root cause is simply that nothing central owns the endpoints, so each call site repeats them.

My plan is to route these through WebService, using URL_BASE concatenated with a per-endpoint constant: URL_ORDER_VIEW, URL_XY, URL_CASHORDER and URL_QSXY. I'll need to check that WebService exists with those names, and add any that are missing, making sure each constant reproduces today's path exactly. At the same time I'll switch to OkGo.<String>post so the builder stays typed as PostRequest<String>. That lets the chain read .tag().params()... without any casts, and the declared type becomes PostRequest<String>. I could keep the casts and only swap the string, but then the noise stays and the raw type still leaks into request.execute with the StringCallback. The typed form is what OrderDetailActivity is moving to as well, although that file still uses its own literal host for order_view, and its host differs from this one. Whether it should also use WebService needs a separate look rather than a silent change here.

The agreement link is the delicate part. Today the code appends "?mobile=" after the order_xy path. The new form appends "mobile=" directly after URL_XY, so URL_XY has to end with the query separator, or the WebView would load a malformed address. I'll verify the constant's exact value before relying on it. The same care applies to slashes: URL_BASE and each path constant have to join without a doubled or missing "/". The parameter names stay as they are: mobile and id for order_view, mobile, oid, code and number for cash_order, mobile and oid for qsxy, plus code_sign in each case. The signing logic built from TreeMapUtil and Md5Utils stays unchanged.

For testing, the key assertion is that each composed URL equals the address currently hardcoded for that call, byte for byte, and that the agreement intent's "url" extra has the same query string as before. A quick manual pass through view order, open agreement, request code and sign confirms the callbacks still receive String responses.